The developer backend switcher in the settings screen has no test coverage. I want a regression test showing that choosing the uShop environment updates both the API and H5 base URLs, updates the dialog title, and that confirming closes the dialog.

The settings screen has a change-URL entry, `mChangeUrl`, that opens a dialog. In it, picking an environment such as `mUShop` rewrites the static fields `UrlTestBean.TestUrl` and `UrlTestBean.H5BaseUrl`, sets `mChangeUrlTitle`, and `mQueding` dismisses it. I add the test to the existing mine tests next to the other journeys. It logs in, starts `SettingActivity` with a `creditScore` extra, clicks the entry, and takes the dialog from `ShadowDialog.getLatestDialog()`. I pass the extra because the screen probably reads it. Whether the entry only shows for some score still needs a look.

Since these are process-wide statics, a failed assertion would leak the uShop URLs into later tests. So I restore both fields to `backend.url()` in a finally block. The test checks the exact expected URLs, the exact title text "当前为uShop环境", and that the dialog is no longer showing after confirm.